AdCounter has several methods that store a result in a throwaway local only to return it on the next line, and dpToPx boxes its float argument into a Float and unboxes it again. This is noise that slows review. Simplify these spots without changing any behaviour.

In AdCounter, the gunzip-and-URL-decode path puts the decoded string into a local named decode and returns it straight away. The scramble helper does the same with encoded. dpToPx wraps dp in a Float, calls floatValue(), stores the pixel value in pxVal and then returns it. None of these locals is used twice. The boxing is a pointless round trip for a primitive float. I'll return the expressions directly and compute dpToPx from dp itself, keeping the density multiply, the 0.5f rounding and the int cast exactly as they are.

Results stay identical. The substring positions at 100, the StringCodec.decode calls and the catch fallback are left alone. I'm not touching the deprecated single-argument URLDecoder.decode or the default-charset new String, because changing those would alter behaviour. The same inline cleanup fits in sibling classes such as AdStatusHolder, ThrottledException and FeedAdLoader's width and height conversions. There it also leaves the Resources import unused, so that import has to go. A test could pin dpToPx rounding for a few densities and dp values.